The Stop action does nothing. When the main screen sends the STOP intent ("com.calnorex.hiboulink.action.STOP") to the print service, the service does not stop. It carries on as if it had received a normal start command, so the user cannot shut the print connection down from the app.

The service has also drifted out of step with the connect job, the socket listener and the settings screen it works with, so it no longer builds cleanly against them.

Wanted: the Stop button reliably stops the service, the system does not recreate it, and the service lines up with the code around it again.

In onStartCommand, the action string is checked with a hashCode prefilter, then equals. If the action is STOP, the code calls stopByUser and returns START_NOT_STICKY (2). The constant it compares against, -240244901, does not match the hashCode of "com.calnorex.hiboulink.action.STOP". Because of that, the prefilter fails every time, the equals check never runs, and a STOP intent falls through into the ordinary start path. There the service may even launch a fresh ConnectJob if it has no connection, which is the opposite of what the user asked for. The fix is to use the string's real hashCode. I could drop the prefilter and just call equals, which would be simpler. But the hashCode-then-equals shape is used on purpose and explained in a comment, so I keep it and correct the constant. A null action still skips the check, as it does today.

The rest of the service has to match the connect job as it now stands. ConnectJob reads the HTTP client from service.httpClient, its ping interval from pingInterval, and the settings from service.printerRegistry. It passes service.connector to the WebSocketConnection as its listener. The service currently names its HttpClient field config and sets pingIntervalMillis and timeoutMillis on the builder. So I rename the field to httpClient and switch to the builder's pingInterval and connectTimeout fields. The 30 s ping and 10 s timeout values stay as they are. The connection field, and the local copies of it in the destroy and stop paths, become WebSocketConnection. That is the type ConnectJob builds and PrintConnector receives in its callbacks. close("…", 1000) stays on both paths.

ConnectJob now takes only the service and a kind, and is itself a suspend lambda, so it can go straight to CoroutineLaunchers.launch. The two launch sites drop the extra null argument. In onCreate, kind 1 starts the settings watcher. In onStartCommand, kind 0 starts a fresh connect. DelayedReconnect builds ConnectJob the same two-argument way.

reconnectJob moves from LaunchedJob to JobHandle. onStartCommand already calls isActive() on it, and the stop paths call cancel(null). I expect JobHandle is what the launcher returns, but scheduleReconnect still needs a look to confirm that the assignment type-checks. shuttingDown stays volatile, because scheduleReconnect can run on other threads.

I also want the current saved settings held on the service, so the code there doesn't have to re-read the repository each time. The HttpClient name frees up config for a Settings value, which the settings watcher keeps current. The watcher's collector probably needs to write into it, and that still needs checking. Until the first emission arrives, config is unset, so anything reading it before then has to handle null. The connect path reads the URL from the repository directly and stops the service on an empty URL, so it does not depend on this field.

Tests should pin down several things. A STOP intent calls stopByUser and returns 2, and does not launch a ConnectJob. The constant in the prefilter equals "com.calnorex.hiboulink.action.STOP".hashCode(), so a later rename of the action can't silently break it again. A plain start with no connection and no active reconnect job resets reconnectAttempts to 0, clears shuttingDown, and launches a kind-0 connect. A start while a reconnect job is active launches nothing.